The join-and-puzzle Robolectric test has to initialise the utilcodex helpers by hand in its setup before it can build the image picker activity. It should run without that step, so it behaves the way the app does on a device.

Right now setUp in JoinAndPuzzleTest calls Utils.init with RuntimeEnvironment.getApplication(), and the comment says this copies what utilcodex's provider does on a device. Only after that does it build and set up SelectImageActivity as the picker. The manual call exists to copy what utilcodex's provider does on a device. If the library now initialises itself under Robolectric, the call is dead weight. It also puts a test-only start path in place of the real one. The risk is that a missing initialisation in production would stay hidden.

I'm removing the Utils.init call, its comment, and the Utils and RuntimeEnvironment imports, which become unused. No other file changes. That means the test now relies on the library's initialisation happening under Robolectric, probably through its provider or lazy fallback. I still need to confirm that, because otherwise building the picker or the puzzle activities could fail. The existing tests should keep passing unchanged. That shows the activities work without the manual setup.